The helper classes around PurchaseDetailActivity (refresh, touch, scroll, back-to-top click, order-detail runnable) keep their owning activity in a field named `from`. The name is unclear and reads like a source or sender. They should use a name that plainly says the field is the activity, with no change in behaviour.

Right now PurchaseRefreshListener stores its PurchaseDetailActivity in a final field called `from`. In onRefresh it sets `from.refreshing = true` before calling `from.requestDetail()`. PurchaseTouchListener, BackTopClickListener, OrderDetailRunnable and PurchaseScrollListener hold their activity the same way. The field name hides what the object is, so lines like `from.scrollY += dy` or `from.statusController.loadData()` take a second read. I am renaming the field to `activity` in every one of these classes. It is the plainest name for what each class holds. Keeping one convention across all of them also beats picking names class by class.

This is purely a rename. Statement order stays the same, so `refreshing` is still set before the request, and PurchaseTouchListener relies on that flag to swallow touches. I rename the constructor assignment and every use. The fields are package-private, so other code in the package might read `.from` directly, probably not, but it still needs a grep. No new test is needed. Compiling, plus any existing refresh and scroll behaviour checks, should confirm nothing changed.